The loading dialog in the in-app web pages, such as the legal page, works for the first page only. Once that page finishes, following a link to another page shows no loading indicator, so the user gets no feedback while it loads. Each page the web view starts loading should show the loading dialog until that page has finished.

The web view that AppHelper builds has a client whose onPageFinished dismisses progressBar but keeps the reference. The onPageStarted side probably creates and shows a dialog only when progressBar is null, so it still needs a look. If it works that way, the dismissed dialog stays in the field, the second page start reuses nothing visible, and the indicator never comes back. The simplest fix is to clear progressBar right after dismissing it, so the next page start builds a fresh dialog. I could instead call show() again on the old dialog in onPageStarted, but dropping the reference keeps one simple rule: null means no dialog is up. Guarding the dismiss with a null check also covers the case where onPageFinished fires without a matching start, or fires twice, which a WebView can do. Without the guard, clearing the field would cause a null dereference there.

The test should open the legal page from MoreActivity and take the WebViewClient from the shadow WebView. For at least two pages in a row, it should call onPageStarted and assert that the latest dialog is showing, then call onPageFinished and assert that it is not. The second pass is the one that pins this bug.